The order list view model's success callback for the order details query leaves its response parameter type implicit. Other view models now spell out the `ComResp<...>` type at these request helpers. The order page should do the same so it compiles reliably and reads like its siblings.

In OrderPageVM the load calls `viewModelRequest(...)`, sets the `OrderStatus` parameter, and calls `setDownload(!refresh)`. It then chains `subscribeResponseOrFail<QueryOrderResp>` with a lambda whose parameter `resp` has no type. Its body reads `resp.detail.flush`, and when the server sets flush the list is cleared before the new page goes in. Elsewhere, FKQJVM, SearchVm and MineVM now use the chained extension form with an explicit type argument. Their lambdas also declare `ComResp<...>` on the parameter. That suggests the helper's type inference changed and an untyped lambda may no longer resolve cleanly.

The fix is to annotate the parameter as `ComResp<QueryOrderResp>` and import `cn.galvizo.net.pojo.ComResp`, matching the other files. I could rely on the type argument alone, but annotating both keeps every call site the same. Behaviour stays unchanged: the flush check and the append-versus-clear logic are untouched. A test is mostly a compile check, plus confirming that a flush response still clears the list and a non-flush one still appends.